The shared database connection in DCIMAConfig is created once and handed out forever, even after it has been closed or has dropped. Callers then fail on a dead connection. It should be reopened automatically whenever it is missing or no longer valid.

Right now the connection getter in DCIMAConfig only opens a connection when the static DCIMAConfig.connection is null. The comment above that check even says it is never checked for being closed before reuse. So once the server times the connection out, the network drops, or some caller closes it, every later caller gets the same dead object back. The fix is to widen the null check to "null or not valid" and reuse the existing branch that reads the config and opens a new connection.

I'll put this in a small private helper that calls Connection.isValid(0), meaning no timeout. It returns false for null and swallows SQLException as "not usable", because isValid can itself throw and the caller should simply reconnect. I prefer isValid over isClosed because isClosed does not catch a link that broke on the server side. The stale comment needs rewriting. I should probably also check that SQLException is imported. A test should close the shared connection and confirm the next call hands back a fresh, open one, and that a healthy connection is reused unchanged.